The data binding implementation for the two-tab view pager screen calls and overrides its base class through single-letter names like `b`, `a`, `e`, `f`, `i` and `d`, and its component and lifecycle types are `android.databinding.e` and `android.arch.lifecycle.j`. These names are unclear. They don't match the descriptive data binding API that the other binding classes are moving to, and the new deal-info binding already uses that API. The class should build against that API with readable names, and keep its current behaviour for the root layout, the bar include, the tab layout and the pager.

Right now the class builds a four-slot includes table with `ViewDataBinding.b(4)` and registers the bar_main include at root 0, slot 1, through `sIncludes.a(...)`. The views with ids are `view_pager` at slot 3 and, by the constructor casts, a `TabLayout` at slot 2. The constructor maps bindings through a static `a(...)`, tags the root with `a(root)` and invalidates with `e()`. The overrides are `e()` to invalidate everything, `f()` for pending work, two `a(...)` overloads for variables and lifecycle owner, a protected `a(int, Object, int)` for field changes, and `d()` to execute bindings. Three of them, `e()`, `f()` and the lifecycle `a(...)`, forward to the same short name on `barMain`.

The problem is that these names tell a reader nothing, and the same letter `a` stands for seven unrelated operations. The other bindings in the project are switching to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and so on. The new `ActivityDealInfoBinding2` is already written against `DataBindingComponent` and `LifecycleOwner` directly. So this class would probably no longer line up with the base API the rest of the code compiles against, and its `@Override` markers would fail.

I'm doing a straight rename to the descriptive API instead of adding a local shim that maps the short names onto the long ones. A shim would keep two vocabularies alive. It would also hide mismatches that the `@Override` annotations currently catch for free. Since the sibling classes get the same treatment, each binding should read the same way.

The edge case is the overloaded `a`, and I have to resolve it by signature, not by name. The static five-argument call becomes `mapBindings`. The one taking `root` becomes `setRootTag`. `(int, Object)` returning boolean becomes `setVariable`. The one taking a lifecycle owner becomes `setLifecycleOwner`, including the `super` call. `(int, Object, int)` becomes `onFieldChange`. The single-argument call inside `d()` on `barMain` becomes `executeBindingsOn`. In the same way, `e` maps to `invalidateAll`, `f` to `hasPendingBindings`, `i` to `requestRebind` and `d` to `executeBindings`. Mixing up any of these would still compile in places, so I'll check each one against its arguments.

Behaviour must stay exactly as it is. The dirty flag `0x2L` remains the invalidate-all bit. The slot count of 4 stays in both the includes table and `mapBindings`. `setVariable` still returns true for any id without storing anything. `executeBindings` still only clears the flags and delegates to the bar. `onFieldChange` still routes local field 0 to `onChangeBarMain`. I won't touch the comments, because they remain accurate.

Other files need the same rename, including `SuccessfulBindingImpl` and `ActivityUcenterReserveToDemandBindingImpl`. The abstract `ActivityViewPagerTwoTabBinding` and `BarMainBinding` probably need a look too, so that their constructors and the `barMain` calls resolve to the renamed members. A test should inflate this layout and check that `barMain`, the tab layout and the pager are wired to the right views. It should also check that `hasPendingBindings` is true right after construction and false after executing pending bindings, that `setVariable` returns true for an arbitrary id, and that setting a lifecycle owner reaches the included bar binding.